Every modal activity opens its content fragment through single-letter FragmentManager calls, `a()` and `b(...)`, whose meaning is unclear. These should use the support library's readable transaction API. `closeModal()` is also protected, so code outside the activity hierarchy cannot close a modal. It should be callable from there.

Right now `onCreate` here gets a `FragmentTransaction` from `getSupportFragmentManager().a()`. It builds the fragment with `openAuthorHome()` and then calls `.b(R.id.fragment_container, fragment).a()`. Judging by the arguments, this is meant to begin a transaction, replace the container's content and commit. I will write exactly that with `beginTransaction()`, `replace(...)` and `commit()`. The order stays as it is: the fragment is built before the feature lookup, and its arguments still come from the intent extras. The same pattern appears in the Location, Album, AlbumImagesPager, EventNotes, EventQuestions, Exhibitor, ExhibitorCategories and LanguageSelection modals, so all of them change together. Two album files also swap the `az` type and import for `FragmentTransaction`.

`closeModal()` becomes public here and in every sibling. An override cannot narrow visibility, so the declaration in `ModalActivity` probably needs to be public as well; that still needs checking. Callers that want to close a modal, likely fragments, can then reach it. `finish()` still comes before `overridePendingTransition`. A test should check that the fragment lands in `fragment_container` and that the exit animation still applies.